The flight HUD's vertical-speed constant is named as if it were "pixels per millisecond", while the ladder is in metres per second (the comment says 3 px per m/s). The name misleads anyone who tunes the ladder scale. It should read clearly as pixels per m/s. On-screen behaviour should stay exactly the same. This is part of a naming cleanup that also touches the propeller and drone core code.

In DroneworksFlightHud, the vertical-speed ladder is drawn from -VSPEED_RANGE to +VSPEED_RANGE. Each step is placed at cy minus i times VSPEED_PIXELS_PER_MS. The marker triangle uses the same constant: its position is the clamped verticalSpeedMps times it, rounded. The comment and the "%+.1f m/s" label both make clear the unit is metres per second. So the suffix MS reads as milliseconds and gives the wrong idea. I am renaming the constant to VSPEED_PIXELS_PER_MPS, which matches verticalSpeedMps already used in the same method. Its value of 3 stays, and so does its int type. The ladder layout, the long ticks every 5, and the clamping of the marker are all unchanged.

I considered leaving the name alone and adding a comment. A rename is cleaner, though, because the constant is private and used in only two places in this file, so nothing outside can break. This goes with the other renames. In the propeller block entity, thrustModeOption becomes spinDirectionOption, since it holds the SPIN_LEFT-style mode. In DroneCoreBlockEntity, pitchCommand becomes throttle, because it is commandedRpm over MAX_RPM. The bearing loop's fz/rz become forwardTerm/rightTerm, matching the propeller loop. None of these should change behaviour. A test, or a visual check, should confirm that the marker position for a given vertical speed, including values clamped at ±20, is the same pixel row as before.